The client-side check in the mod-loading test walks every registered menu and confirms that a screen factory exists for it. Right now it treats each registry entry as an untyped object and casts it by hand to a menu type with a fully qualified name. That is noisy and hides the real element type. I want the check to work with properly typed menu entries and read cleanly, with the same coverage as today.

In `subscribersAndClientPartsAreRegistered`, the loop over `MountainsPoemModMenus.REGISTRY.getEntries()` declares each element as `RegistryObject<?>`. Because of that wildcard, `menu.get()` returns a plain object, so the call to `MenuScreens.getScreenFactory` needs an explicit cast to `net.minecraft.world.inventory.MenuType<?>`. The cast always succeeds for a menu registry, but it is needless noise. It also uses a fully qualified name where every other Minecraft type in the file is imported. I expect `MountainsPoemModMenus.REGISTRY` is a deferred register of `MenuType<?>`, which would make its entries `RegistryObject<MenuType<?>>`. I still need to confirm that declaration, because if it is typed differently the loop variable will not compile.

The fix is to import `MenuType` and declare the loop variable as `RegistryObject<MenuType<?>>`. Then `menu.get()` is already a `MenuType<?>` and can go straight to `getScreenFactory` with no cast. I prefer this to just importing the type and keeping the cast, because the compiler then checks what the registry holds. The assertion stays exactly the same: every registered menu must have a screen factory present, with the same minecraft instance, id 0 and empty component arguments. This is purely a type-level cleanup, so nothing else in the test changes.